The confetti builder takes its start position as a type from our own motion config package. It then unpacks that position into x and y for the konfetti factory. Callers such as the coloring screen's fireworks should be able to pass konfetti's own relative position instead, so the confetti code no longer depends on the motion config types.

Right now ConfettiBuilder.setPosition accepts a PositionSpec.RelativePosition from motion.config. It reads getX() and getY() and hands the two numbers to factory.position. That couples the confetti wrapper to an unrelated config module only to carry two fractions. The konfetti library already has Position.Relative, and the factory can take a position object directly. I'll change the parameter to Position.Relative and pass it straight through, dropping the motion.config import. I'm not adding an overload that still accepts PositionSpec, because that would keep the dependency alive.

ColoringFragment builds its left emitter at (0.0, 0.3) and its right emitter at (1.0, 0.3). Both calls switch to new Position.Relative with the same values, and the imports swap to match. Other callers of setPosition probably exist and still need a look. A test should check that the built Party places its emitters at the same relative coordinates as before.